The overrides of `tryAddDataValue` in `UkPbsAdjustments` name their second parameter `io`, which does not describe what it holds: the data cell being added under a key. The parameter should be named `value` in every override, and the behaviour should not change.

In `UkPbsAdjustments`, the two nested objects and the class itself each override `tryAddDataValue(key: String, io: DataCell)` and simply delegate to `data.tryAddDataValue(key, io)`. The name `io` is unclear and says nothing about the argument, which is a `DataCell` value being stored under `key`. `PartnershipData` has the same pattern with `DataValue`, so the rename belongs across these delegating overrides together. That keeps them consistent, and probably brings them in line with the interface's own parameter name. I should check that, because Kotlin warns when an override's parameter name differs from the one it overrides.

I am only renaming the parameter. I am keeping the delegation rather than restructuring it into a shared helper, so that the change stays purely cosmetic. The one real risk is callers that use named arguments such as `io = ...`. Those would break, so I need to search for them. Existing tests that call `tryAddDataValue` positionally should pass unchanged. If any test uses the named argument, it has to switch to `value`.